Model classes currently do their null checks and null-tolerant equality through several different `Checks` helper classes, each from its own package (`runtime`, `lang`, `util`). One class even imports both a `Checks` helper and the Kotlin runtime intrinsics. This is inconsistent and adds extra helper dependencies. The goal is for all of these classes to use the Kotlin runtime's standard intrinsics for these checks, with no change in behaviour.

In this class, `equals` compares `userContactId`, `contact`, `financial` and `preselected` with `Checks.areEqual` from `runtime`. `type` is compared by reference. `writeToParcel` guards its `out` argument with `Checks.checkNotNull(out, "out")`. Sibling classes do the same through `lang.Checks` or `util.Checks`, and `PushNotification` already imports `kotlin.jvm.internal.Intrinsics` next to `lang.Checks`. So the codebase uses two idioms for one job. I am moving every call site onto `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. That is the form the Kotlin runtime already provides and that at least one class already depends on. It is better than picking one of the `Checks` variants, because those packages differ across files.

The swap is mechanical. Same argument order, same parameter-name strings, and the reference comparison on `type` stays as it is. I still need to confirm that the Intrinsics calls are null-safe in the same way as the old `areEqual`, and that `checkNotNull` throws the same way on a null argument. If the message format or exception type differs, callers that catch it could notice. The other `Checks` users across the project need the same edit. Once nothing references the `Checks` classes, they can probably be deleted. Tests should cover `equals` when one side's fields are null and when both sides' fields are null, and should check that `writeToParcel(null, 0)` still throws.